The restart lambdas that ComposeUiHelpers installs for playerPanel and playlistCard are classes whose names suggest settings widgets (a slider row and a section card). Anyone reading the recomposition code is misled. Their names should say which composable each one reissues.

Right now playerPanel, on a non-null composer scope, stores a new app.ui2.SettingsSliderRow in scope.d. It passes the state, the colors, onDismiss cast to ActionCallback, the callbacks and the changed flags. playlistCard does the same with app.ui2.SettingsSectionCard. Both classes are ComposableLambdaBase restart lambdas documented as reissuing those two functions, so the settings names are plainly wrong. I am renaming them to PlayerPanelContent and PlaylistCardContent. I prefer this to just adding comments, because the misleading name shows up at every use site. It is a pure rename. The constructor signatures, the field types and the casts stay as they are, so the arguments and the ActionCallback cast in these two calls need no change.

Other places have to follow. The class files move to the new names, and u0_2's doc comment mentions the old player-panel name, so it needs updating. Any other references to the old names still need a search. No test pins behaviour here. A compile check, plus a recomposition of both composables, should confirm the restart still works.